When the fetcher gets any response other than 200, it logs nothing about why the request failed. A 400, a 404 and any other status code each have their own diagnostic message, but none of them is ever written. The caller just gets nothing back, with no hint whether the URL was bad, missing, or the server answered with something unexpected. I want non-200 responses to log the message meant for that status, with the URL, and the stream and connection still cleaned up. The 200 path should behave exactly as it does now.

Right now the whole status handling sits inside the `if (responseCode == 200)` block. That block reads the content length and the body, closes the input stream, disconnects, and then checks `200 == responseCode` again. That check is always true at that point. The `400`, `404` and catch-all branches that follow are therefore unreachable. For any non-200 code, control skips the block and goes to the cleanup code further down, and none of those status messages is ever written.

The fix is to reverse the nesting rather than copy the logging into the trailing code. I move `contentLength` and `data` out to be declared before the status check. Only the actual stream read stays guarded by `responseCode == 200`. The stream close and `connection.disconnect()` then run for every status. After that, the existing `200` / `400` / `404` / else chain runs at the same level, so every branch is reachable. This keeps all the status-specific messages in one place. The only cost is that `getContentLength()` is now called for every response, which should be harmless.

On the 200 path, the logic stays the same. If `contentLength` is non-zero, the data is returned when `data.length >= contentLength`. Otherwise the short-read message is logged and null is returned. A zero length logs its own message and returns null. Any exception there is logged and gives null. The 400 and 404 branches log their message with the URL and return null. The final else logs the status code and URL but no longer returns on its own. It falls through to the cleanup code below, which probably ends by returning null. I still need to check that path. I also need to confirm that disconnecting a second time there does no harm. For non-200 responses `inputStream` stays null, so the second close is skipped.

Tests should mock the connection for each case. For 400 and 404 they should check that the matching message, including the URL, is logged and that null is returned. For an unexpected code such as 500, they should check the generic message with the code and URL. For a 200 response with a full body, the bytes should come back. For a 200 response whose body is shorter than the content length, the result should be null. In every case the connection should be disconnected.